The repository's code does not line up with the names it uses. Its lazy singleton is built from a supplier with a generic name that says nothing about what it makes. The social-item lookup goes through a lowercase `companion` accessor on NPSocialHelper that does not match the helper's `Companion`. This breaks the build or reads wrongly. References should resolve cleanly and names should be self-describing.

Right now `lazyInstance` is created with `LazyKt.lazy(InstanceFactory.INSTANCE)`, and `getSocialItem` reaches NPSocialHelper through `NPSocialHelper.companion.getInstance()` twice, once for `getSocialConfigs()` and once for `getSocialTitle()`. The supplier class is being renamed to MeDataRepositoryFactory so the name ties it to the repository it builds, and the field and its doc comment have to follow. The lowercase `companion` reference probably does not resolve against the helper's `Companion` object, so both call sites in `getSocialItem` switch to `Companion`. The helper's `getSocialTitle` is also being changed to hold `AppContextHolder.instance` as an `AppContextHolder`.

I keep the lazy wrapper as it is rather than replacing it with a static initializer, so construction still happens on the first `getValue()`. I also keep the null-to-empty-list fallback for the config list, and the title is still passed through unchanged, null or not. A test should check that `getInstance().getValue()` returns the same repository each time, and that `getSocialItem` gives an empty list when the helper has no configs. I still need to search for any other uses of the old names.